ReLoginCoroutine still reads the stored session user through Java-style getters (getDbId, getFirstName, getCredentials().getUsername() and so on). The session user model is probably now exposed as Kotlin properties, so this re-login path should read them that way. It needs to keep compiling against that model and behave exactly as before when an existing account is reopened.

Right now the coroutine looks up the session user by id and returns quietly if there is none. Otherwise it reads the db id, first and last name, user hash, short platform and credentials username through explicit get calls. From those it builds the full-name-or-username text, the formatted full name, and the name-with-platform label it passes to viewModel.loginExistingSessionUser. If SessionUser and its credentials type are Kotlin classes with properties, Kotlin callers cannot use the getX() form, so this code has to switch to property syntax (dbId, firstName, lastName, userHash, platformShort, credentials.username). I am not adding adapters or extension getters because they would only hide the model's real shape.

This is a pure access change. The null and empty checks, the null-only fallback for userFullName, the platformShort?.let label and the early return all stay exactly as they are. Other Kotlin callers of the old getters probably need the same treatment and still need a look. A test should cover re-login with full names, with null names, with and without a short platform, and with an unknown user id, and check that the MinimalAccountInfo fields and labels come out unchanged.